When collecting a coordinate in the Beijing local coordinate system (北京地方坐标系), the X length check can wrongly accept input whose X has neither 6 nor 8 integer digits, as long as Y has 6. Invalid X should always be rejected with the "输入值范围不正确" toast. Empty X or Y fields should not be turned into ".0".

The handler in CollectCoordinateFragment appends ".0" to x and y when they have no decimal point. That way split("[.]")[0] is always the integer part. For 北京地方坐标系 it then validates with a three-way OR: X integer part length 8, X length 6, or Y length 6. Because of the Y clause, an X of, say, 7 digits passes whenever Y has 6. The code further down only branches on X being 6 or 8 digits, and otherwise the result stays null. So the intended rule is about X alone. I drop the Y clause so the rejection depends only on X. I also update the comment, since other lengths are now rejected before that branch.

Separately, an empty string has no ".", so it currently becomes ".0", and its integer part then has length 0. It is cleaner to leave empty input empty, so I guard the suffixing with TextUtils.isEmpty. An empty x still fails the length check and shows the toast. Tests should cover: 7-digit X with 6-digit Y is rejected, 6- and 8-digit X are accepted, integers without a decimal are handled, and empty X is rejected.